The captcha call in LoginManager and its Retrofit service interface are typed as Observable<ay>, using an opaque okhttp3 type name. That is hard to read and maintain, and it depends on the name being right. The captcha call should be typed with OkHttp's real response-body type. Callers and the service interface should then match.

Today LoginManager imports okhttp3.ay. Both its public getCaptcha() and the service interface's @GET("solr_api/captcha/getCaptcha.do") method return Observable<ay>. The name ay says nothing about what it is. In the context of a raw captcha download it is probably meant to be OkHttp's ResponseBody. Retrofit needs the declared type to be one its converters handle, and ResponseBody is the type it hands back unconverted. So I'll change the import to okhttp3.ResponseBody and update both signatures. The wrapper method just forwards service.getCaptcha(), so its body stays as it is.

Other parts of the project are getting the same kind of renaming, for example the RxBinding-style ViewGroup hierarchy observable. This file only needs the captcha type fixed. Anything that subscribes to getCaptcha() and names the old type will need a look. A test should confirm the service builds and that getCaptcha emits a ResponseBody whose bytes can be read, for example as an image.